The pulsing "live" circle next to the subtype label on article lead media views keeps animating after the view leaves the window. It also doesn't resume when the view is reattached, for example when it is recycled in a list. The animation should stop when the view is detached and restart when it comes back, so nothing runs offscreen.

Today onAttachedToWindow only refreshes the timestamp through the presenter, and onDetachedFromWindow only cancels author loading. Nothing touches liveSubtypeCircleAnimator. It is a lateinit property that is probably set up elsewhere when the live subtype is shown. An animator started that way keeps ticking after detach, which wastes frames and holds on to the view. After a reattach it stays however it was left.

On detach I'll call end() on the animator, guarded by ::liveSubtypeCircleAnimator.isInitialized so views that never showed a live subtype don't throw. On attach I restart it only if it is initialized and the start compound drawable of subTypeTextView is still liveSubtypeCircleDrawable, compared by identity. That stops a recycled view that now shows a non-live subtype from animating a drawable it isn't displaying. I prefer end() to cancel() so the drawable settles in its final state. A test should check that detach stops the animator, that reattach restarts it only while the live drawable is shown, and that views without the animator attach and detach without crashing.